The navigation destination classes give their NavController property or parameter inconsistent, misleading names: holder, entry, context. In several classes, entry clashes with the NavBackStackEntry parameter of invoke and needs a comment to explain the shadowing. The NavController should be named the same way everywhere, so the route classes read clearly.

DualRouteContentOne keeps its NavController as holder. Depending on screenId (0 versus anything else, negatives included), it passes holder to VirtualCurrencyPage or to TransferScreen. The sibling route classes use holder, entry or context. The entry ones are the worst: in EntryScreenRoute and BindScreenRoute, the invoke parameter is also called entry, so the NavBackStackEntry shadows the property. They need this.entry plus a comment saying so. Renaming the property to navController in every class removes the clash, and those comments can go. It beats renaming the invoke parameter, because the same name now reads the same in every route.

The change is only a rename, so screenId dispatch and the screens each class calls stay as they are. The entry and navController properties are public vals, so I still need to check call sites that read them or pass named arguments. The KDoc that still says "holder is passed" should probably be updated as well. No behaviour test is needed. Compiling the project confirms that nothing still refers to the old names.